The scripted "tap" step in AppRunner does nothing useful when the target text sits in a row of a ListView or other AdapterView. The row has no click handler, so the list's item-click listener never runs. A tap on a list row should behave as if the user tapped that item.

Right now the tap step finds the shown view with the given text and walks up through its parents until it reaches a clickable one. Then it calls performClick on it. Rows in an AdapterView are usually not clickable themselves, because the list handles row taps through its OnItemClickListener. So the walk passes the row and continues into the list or beyond. It ends on some clickable ancestor, or on the topmost view if none is clickable, and performClick there never reaches the item listener. I would rather not make the list itself the click target. performClick on the AdapterView does not know which row was meant.

I'll stop the upward walk as soon as the parent is an AdapterView. If the view reached there is still not clickable, it is a row. I'll ask the list for getPositionForView and then call performItemClick with that position and getItemIdAtPosition. A row that is clickable on its own keeps getting performClick, so custom row handlers still work. A clickable child inside a row is found before the walk reaches the row and is clicked as before. Tests should cover three cases: a plain ListView row firing its item listener with the right position, a clickable row still using performClick, and text that is not on screen doing nothing.